When ThresholdSearch.init is called with a value at or below the threshold, the steps it runs call one another in cycles without end, so init dies with a StackOverflowError. It should return normally. Each step that can reach itself should run at most once per init call and yield zero if reached again. The tests should check this and no longer expect the overflow.

Today init checks whether bestDistance is at or below threshold and, if so, calls computeFirstMatch, computeSecondMatch, computeThirdMatch and more, dropping their results. These steps call each other. computeFirstMatch calls computeSecondMatch, which can call back into computeFirstMatch, and nothing stops the cycle. The tests currently pin the overflow as expected behaviour for init(-999), and for init(10) once threshold is set to 10. I want a per-instance record of which steps have begun during the current init. A recursive step adds its name on entry and returns zero at once if the name is already there, which matches its result when no pair passes. A depth counter would also end the recursion, but the side effects would still repeat and the depth would be arbitrary. A once-per-init set is simpler to reason about.

The record has to be cleared at the start of each qualifying init call. The instance comes from getInstance and is shared, so stale entries would otherwise suppress later runs. Comments that talk about steps running several times, or the interleaved cross call, need rewording. In the tests I clear the set first. Then init(-998) should leave it empty, since -998 is above the threshold. init(-999) should return and record exactly 107 steps. With threshold at 10, init(10) should record computeFirstMatch.